Null and equality checks across the codebase, including SessionInfoManager, go through an opaque helper whose methods are single letters (c.m, c.d, c.l, c.j). A reader cannot tell which call checks a parameter and which compares two values. We want these call sites to use the standard, self-describing Kotlin intrinsics, with exactly the same behaviour, so the code is easier to read and review.

SessionInfoManager calls c.m on the sessionInfo parameter in manage and on store in the constructor. It also calls c.d to compare the room's current peer count with the incoming one, and only when they differ does it set the new count and report ROOM_PEER_COUNT_UPDATED. The NullChecks wrapper already documents that c is the Kotlin Intrinsics under a different name. So m is checkNotNullParameter, d is areEqual, l is checkNotNullExpressionValue and j is checkNotNull. I will use Intrinsics directly rather than route through NullChecks. That keeps the parameter-check messages identical and avoids another layer of indirection.

This is a one-to-one mapping, so behaviour should not move. The peer-count comparison still has to treat two null Integers as equal and compare boxed values by value, not by identity. areEqual does that, and a plain == or equals call would not. The same substitution goes into NullChecks, ActiveSubscriptionsFragment, AudioRequestDialog, GameCreatorsFragment and other callers. Once that is done, the lo.c import can go wherever it is no longer used. A test should pin down that an unchanged peer count (including null to null) produces no update. A changed count should produce exactly one ROOM_PEER_COUNT_UPDATED, and a null sessionInfo should fail naming "params".